The permission-message helper has factory methods with vague or inconsistent names, so callers can't tell whether they get a plain message fragment, a widget fragment, or a widget with a title. Callers should use names that say which kind of permission message they get.

In the gallery activity, when `PermissionUtils.getMissingPermissions(9, this)` returns any permissions, the code returns a permission message fragment. It is built through `PermissionMessageHelper.newPermissionFragment` with feature 6. The message type is 1 if a rationale should be shown and 2 if not, and no fragment tag is set on that path. Other callers reach the same helper through an overloaded `createFragment`. Some want the plain message fragment, some want the widget variant (the one that gets cast to `PermissionMessageWidgetFragment`), and some use a version that takes a title. One name covering all three hides which kind each caller actually gets.

I am switching this call to `createPermissionMessageFragment` with the same arguments, so the choice between 1 and 2 and the missing tag stay as they are. Only the name changes, so I am not adding a wrapper or alias that would keep the old name around. I still need to check that nothing else calls `newPermissionFragment`. A test should confirm that this path still returns a message fragment carrying type 1 or 2 depending on the rationale.